When the characters cut from the parameter value are not digits, for example letters, the check fails with an uncaught parsing error instead of reporting the parameter as not good. It should return the usual "not good" error message for that parameter, as it already does for bad lengths.

Right now this branch pads the value to make a lookup key into `values`. It takes the cut characters in `addString` and parses both the mapped value and `addString` with `Integer.parseInt`, then adds them. The only handler is for `StringIndexOutOfBoundsException`. That one sets `result[STR_ERROR]` to `paramName + " : " + CMD_MSG_NOT_GOOD` and prints the trace under `DEBUG_LOG`. If `addString` holds letters, `parseInt` throws `NumberFormatException`. That exception escapes this handler and probably the whole check.

The invalid-input outcome should be the same, so I'll add `NumberFormatException` to the existing catch as a multi-catch rather than write a separate handler or pre-validate digits. It will also catch a mapped value that isn't numeric. That seems right, though it's worth a look at where `values` is filled. If the padded key is missing, `values.get` returns null, and `parseInt(null)` throws `NumberFormatException` too, so that case becomes "not good" as well. Tests should pin alphabetic cut characters to the not-good message, with the numeric sum unchanged for valid digits.